The core ext module has a long list of Context helpers, such as checkVerifyPsw, checkLogin, runAction and execute. Every one of them only forwards to runIfNetworkConnected. Their names suggest a password or login check that never happens, which misleads anyone reading the call sites. Callers should use runIfNetworkConnected directly, and the misleading helpers should go away.

In PayBusinessActivity, both the menu's case 2 and onSucceeded wrap mPresenter.closeMiniPay in checkVerifyPsw. That helper is a one-line alias for runIfNetworkConnected with the default showToast. It does no password verification at all, so the name misstates what gates closeMiniPay. The same is true of checkLogin, runAction, checkNetwork, checkAndRun, viewOp, execute, runWithCheck and the rest. I'm deleting the whole batch of aliases rather than renaming them or giving them real checks. Adding real checks would change behaviour, and nothing here asks for that.

Every caller then has to switch to runIfNetworkConnected and update its import. In this file I swap both calls and drop the checkVerifyPsw import. runIfNetworkConnected is already imported, so nothing else is needed. Behaviour stays identical, including the default toast. The project should compile with no remaining references to the deleted names. A test should pin down that closeMiniPay(0) and closeMiniPay(1) still run only when the network is connected.